In landscape, and on devices with a notch or navigation bar on the left edge, screens built on the base activity draw content under the left system bar or cutout. Content should be inset on the left just as it already is on the top, right and bottom.

In BaseActivity, the window insets listener reads the system bar, display cutout and IME insets, then calls setPadding on the view. The top gets systemBars.top, the right gets systemBars.right plus displayCutout.right, and the bottom gets systemBars.bottom plus the larger of the cutout and IME bottoms. The left is hard-coded to 0, and a comment records that left bars and cutouts are deliberately not padded. On a device rotated so that the navigation bar or a notch sits on the left, content ends up underneath it.

The fix is to make the left mirror the right: systemBars.left plus displayCutout.left. I'll update the comment so it no longer says the left is always zero. I could also use Type.systemBars() or displayCutout() combined into one Insets, but matching the existing right-side expression keeps the change small and consistent. The top still ignores cutouts, and I'm leaving that alone. Layouts that added their own left margin to make up for the missing padding probably need a look for double spacing. A test should rotate to both landscape orientations on a cutout emulator and check that nothing is clipped on either side.